In the frame-rate picker, free users see the higher standard frame rates (those above 30) marked as premium, alongside the custom entry. Only the custom frame rate should be premium-gated. Every standard rate should be selectable without the premium marker, so the list matches what is actually gated.

Today the BannerAdLoader constructor builds the rate list as one original entry, one NORMAL RateOption per value in FRAME_RATES, and a trailing CUSTOM entry. Each NORMAL entry's locked flag is computed as `locked && rate > 30f`, so whenever the caller passes locked, every standard rate above 30 shows as premium. The CUSTOM row already receives the plain `locked` value. The fix is to build NORMAL entries with `false` and leave the CUSTOM row as it is. I'd rather not keep `locked` in the NORMAL expression with a different threshold, because the requirement is that no standard rate is gated. The class comment for the constructor also needs to say that `locked` now applies only to the custom row.

Some other code probably still assumes that high rates are premium. That could be the click handling that triggers premiumAction, or the caller that enforces the gate when a rate is applied. I still need to check those places and update them. A test should build the list with locked true and assert that only the CUSTOM entry is flagged. It should also assert that every NORMAL entry, including rates above 30, and the ORIGINAL entry are unlocked. With locked false, nothing should be flagged.